The banner listener callbacks carry odd numbered names, onAdLoaded2 and onAdClicked2, and the interstitial listener has onAdLoaded3, onAdClicked3 and onAdLoadedWithInfo. These are confusing to implement. The callbacks should have plain names: onAdLoaded, onAdShown and onAdClicked.

In this file, SwitchBannerAd wraps two banners with a forwarding BannerAdListener. onAdLoaded2 is passed to the outer listener only when the ad is the one getActiveAd() picks now. onAdClicked2 is passed through from either ad. The numbered names come from the BannerAdListener interface itself, so every implementer and caller carries them. That includes AutoRefreshBannerAd, PriorityBannerAd, the Google and Facebook banners, MainActivity and the tests. The rename only works if it is done across all of them at once. I'll keep the forwarding logic and the active-ad check exactly as they are and change only the method names.

There is one catch. Subclasses like GoogleBannerAd call the renamed method from inside SDK AdListener classes that have their own onAdLoaded and onAdClicked. In those places the call must be qualified with the outer instance, or the name resolves to the SDK callback and the call does not compile. In the tests, the priority-banner test should still record exactly the placement ids that loaded, now heard through the plain-named callbacks.